LiveCoverActivity carries small readability problems. The popup background is built from a bare numeric colour that needs a comment to explain it means transparent. The upload-success toast goes through a throwaway local named as if it held an error message. I want these cleaned up so the code says what it does, with no change in behaviour.

In LiveCoverActivity, the popup click handler creates the background with new ColorDrawable(0). A comment is there only to say that colour 0 is fully transparent. Color.TRANSPARENT has the value 0, so the named constant makes the intent clear, the comment can go, and the drawable stays the same. That needs the android.graphics.Color import. In the upload callback, when code is 0, a local errorMsg holds "上传成功" and is passed to Toast.makeText. The name is misleading because this is the success branch, so I pass the literal directly. The else branch still shows jsonObject.getString("msg") as before.

I prefer the constant to keeping 0 with its comment because the same popup pattern is being tidied the same way elsewhere, such as AuthActivity, and a named constant keeps them consistent. Nothing here changes runtime behaviour. The only checks are that the file compiles with the new import, that the popup still shows with a transparent background, and that the success toast text is unchanged.